The two shopping-list page-view constants in GAEntity are misspelled "Checkilst", and because of that the activities pass raw path strings to trackPageView and trackClickEvent instead of the shared names. Fix the spelling so all tracking goes through GAEntity constants and paths can't drift apart.

GAEntity holds the page-view paths as public static final strings, but the two shopping-list ones are named PageView_Tips_Checkilst_ShoppingList and PageView_Tips_Checkilst_ShoppingList_Share_Email, with the letters transposed. Their values, "/3_Tips/Checklist/ShoppingList" and the Share/Email path, are correct. The bad spelling is probably part of why EditCartListActivity passes those exact strings by hand. I rename the two fields to the Checklist spelling and keep the values exactly as they are, so the reported analytics paths do not change.

I rename rather than add correctly spelled aliases, because two names for one path would invite the same drift again. Any code that still uses the old names will fail to compile. I still need to search the project for remaining references and move them to the new names. At the same time I am replacing literal paths and event labels in EditCartListActivity, ShoppingListActivity, LaunchActivity and FavouritesListActivity with GAEntity constants. The click events there will then take their category and label from the shared constants, not from hand-typed text. A test should check that each renamed constant still equals its old path string, so that nothing reported to analytics moves.